In the add-topic screen's list, an editor row that is bound again, for example when the list scrolls and reuses it, reports every text change several times. It reports once for each past bind, because old listeners pile up. Each edit should be reported exactly once, however often the row has been rebound.

Today onBindViewHolder in AddTopicAdapter handles an EditHolder by setting its text and selection. It then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers, so a reused holder collects one per bind. Each keystroke then fires editChange that many times, and the setText call on rebind does the same with the restored content. The fix is to keep the current watcher on the holder itself, in a field of EditHolder. On each bind I remove that watcher, build the new one for the current position, store it, and attach it. removeTextChangedListener with a null watcher on the first bind should be a harmless no-op, but I want to confirm that on this platform version.

I remove the old watcher after setText, so it still fires once with the restored content. The newly added watcher comes after setText, so on a rebind only the previous bind's watcher fires for setText. I still need to check this order against what the nearby comment says about setText firing editChange on a rebind, and reword the comment so it matches whichever behaviour I keep. A test should bind the same holder twice, type into the EditText once, and assert that editChange fires exactly once.